The entry edit screen picks which editor to build for each custom metadata field by comparing the field's type to bare integers 1 through 5. The only explanation is a comment listing what each number means. Other screens do the same thing with bare list-type numbers. This makes the code hard to read and easy to break if the numbering ever shifts or someone mixes up two values. I'd like these checks to use named, shared definitions of the custom-field types, so the mapping lives in one place and the edit screen reads clearly. Behaviour should not change at all.

Right now the loop in EditEntryActivity takes each KMSCustomData entry, reads getType(), and runs an if/else chain against literals. According to the inline comment, 1 is multi text, 2 is text, 3 is date, 4 is list and 5 is multi-select list. Each branch builds the matching view: EditMultiTextView, EditTextView, EditListView for single or multi selection, or EditDateView. It then adds the view to the container and to views. The logic is fine. The problem is that the meaning of each number lives only in a comment next to the code that uses it.

The type belongs to the custom data model, so the names should live on KMSCustomData. I'll use TYPE_TEXT_MULTI, TYPE_TEXT_SINGLE, TYPE_DATE, TYPE_LIST_SINGLE and TYPE_LIST_MULTI, holding the same values 1, 2, 3, 4 and 5. I'll keep them as int constants rather than an enum. getType() returns an int, and probably so does whatever parses the server payload, so an enum would mean touching the parsing and every caller for no change in behaviour. The same cleanup is happening elsewhere. SinglePlaylistLayout, HomeFragment, SearchActivity and MyPageActivity switch from 1, 3, 5 and 6 to list-type constants on EntryListActivity. HomeFragment also replaces its "size() - 3" with KMSPlaylistList.NUM_OF_MANDATORY_PLAYLISTS. Those are separate value spaces, so the custom-field constants must not be mixed with the list-type ones.

The main edge case is getting a value wrong. Date is 3 but comes last in the chain, so it is easy to mis-assign. If any constant were off, a field would quietly fall through to no view, or get the wrong editor. Unknown types still match no branch, exactly as before. The comment can stay, but once the names exist it should probably point at them.

Any other code that compares getType() against raw numbers should use the new constants too, such as display views or save and serialization logic. That still needs a look. For a test, I'd build one KMSCustomData of each numeric type from 1 to 5 and assert that EditEntryActivity adds the expected view class. I'd also add a simple test pinning each constant to its integer so the server contract can't drift.